The list adapters are full of casts the compiler doesn't need. Examples include a `(float)` on the comment star value in the comment adapter and view casts on `helper.getView(...)`. They add noise and lint warnings. They should go, and displayed ratings, images and drawables must stay exactly as they are.

In `CommentAdapter.convert` the star value from `item.getComment().getStar()` is cast to `float` before it goes to `CommentStar.setMark`. The other adapters cast `helper.getView(...)` to `ImageView`, `TextView` or `EditText`. `BaseViewHolder.getView` probably returns a generic view type inferred from the target, so those casts are redundant. The `(float)` is likely redundant too: `getStar()` is probably already a float, or it widens implicitly into `setMark`'s parameter. Either way the call resolves to the same method with the same value, so no conversion behaviour changes.

I'm dropping the casts rather than adding typed local variables, because locals would add lines for no gain. Imports that were only there for the casts also go, for example `ImageView` and `TextView`. I still need to check `setMark` and `loadImage` for overloads, where a missing cast could change which method is picked. For a test, the build should compile without the casts, and a comment row should render the same star count.